The codebase casts the result of findViewById explicitly in many places, for example the toolbar cast in SettingsActivity. These casts are redundant and clutter the code, and the lint warnings they raise hide real issues. Remove them and any imports left unused, with no change in behaviour.

In SettingsActivity, onCreate passes (Toolbar) findViewById(...toolbar) to setSupportActionBar, and the import of androidx.appcompat.widget.Toolbar exists only for that cast. findViewById is generic and infers its return type from the target, so the cast adds nothing. With the cast gone, the Toolbar import is unused and goes too. The same pattern shows up across the app: UserLoginActivity, adapters, fragments, dialogs and the splash screen. I'll clean them all in one pass so the style stays consistent, rather than suppressing the lint warning.

The edge case is inference. The plain call only compiles where the target type is fixed, such as a typed variable or a parameter. setSupportActionBar takes a single Toolbar parameter, so inference works there. If an overloaded method or a chained call were involved, I would keep the cast. The runtime behaviour is the same, including the ClassCastException on a wrong view type. There is no new logic to test, so compiling and a quick launch of the settings screen should be enough to check the change.